In the food screen, switching between days misbehaves. After I move to another day, the nutrition progress rows and the calorie summary can still change with data from a day I already left, because each visited day keeps feeding the screen. The date heading can also show the wrong calendar day in time zones west of UTC. Separately, the screen leaks the style resources it reads while building the nutrition rows. The screen should show only the selected day's data, label it with the correct date, and release what it reads.

Right now loadDay sets selectedDay, formats the heading from TimeUnit.DAYS.toMillis(day), and attaches a fresh NutritionObserver and a fresh NutritionSummaryObserver to the LiveData for that day. Nothing ever detaches the earlier ones. Every day the user visits leaves two live observers bound to the activity lifecycle. When any earlier day's data changes, its observer still writes into the rows and into consumedCalories. So the display depends on which stream fired last, not on selectedDay. The day value is a count of days since the epoch, so its millis stand for UTC midnight. dateFormat formats them in the default zone, which names the previous date west of UTC.

My fix is to keep the two LiveData instances currently on screen. On each loadDay I call removeObservers(this) on both before subscribing to the new day, using a small generic helper that observes and returns the source. The alternative the code suggests is guarding inside the observers with a selectedDay check. That still leaves every stale subscription alive and growing. I also cannot swap sources through the view model, because the summary comes straight from viewModel.repository.dao. Calling removeObservers with the activity as owner only strips observers this activity added to that specific LiveData. If the repository hands back a shared instance for the same day, reloading that day removes and re-adds cleanly. I set the formatter's zone to UTC before formatting. Setting it once in onCreate would also work, but putting it in loadDay keeps it next to its only use.

Where the nutrition rows are built, each per-row TypedArray (aItem) and the outer ta are never recycled. I'll recycle aItem at the end of each loop pass and ta after the loop. A test should load day A, then day B, change A's data, and confirm that the rows and consumedCalories reflect only B. It should also check that the heading for a given day matches its UTC date under a negative-offset default zone.